The template list activity, which shows the templates of one category, still calls the Kotlin runtime and the AndroidX bundle helper through short, unclear names. Null checks, string equality, the back-button callback, its return value, the lazy binding field and the analytics bundle are all hard to follow, and neighbouring screens are moving to the standard names. I want this activity to use the standard Kotlin runtime and AndroidX names for these calls so it reads plainly and matches the rest of the app. Its behaviour must not change: the category lookup, list layout, back navigation and launch event all stay as they are.

Today the activity keeps its view binding in a field typed `f_2`, filled by `w2_2.e(3, new ListBindingFactory(this))`. `getCategory` reads the "data" parcelable extra and passes it to `hg.k_2.c` before returning it. The back button goes through `hg.k_2.e` with the message "binding.ibBack". The "template_white" branch is chosen with `hg.k_2.a`. The divider drawable is checked with `hg.k_2.c`. The category id is checked with `hg.k_2.f` under "categoryId". The launch event bundle is built with `f8.a_2.d(new h_2<>("template_category", id))`. `BackClickListener` extends `hg.l_2`, implements `gg.l_2` and returns `n.a`.

None of these names say what they do, so I have to infer their roles from how they are used. `c` guards a value that is then returned or used, so it is a not-null check. `e` takes a value and a "binding.…" label, so it is the expression-value null check. `f` takes a value and a parameter name. `a` sits in an `if` over two strings, so it is equality. `h_2` is a pair fed to a bundle builder, and `n.a` is the unit value. The resize done handler already imports `hg.Intrinsics`, `gg.Function1`, `vf.Pair` and `vf.Unit` under those same packages, and it is moving to `kotlin.*` in the same way. That supports the mapping. The home activity and the custom-size apply action get the same treatment alongside this file.

I will map each call onto its standard counterpart:
- `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` replace the `hg.k_2` calls.
- `BundleKt.bundleOf` with `kotlin.Pair` replaces the bundle builder.
- `Lambda` and `Function1` replace the listener's base types.
- `Unit.INSTANCE` replaces `n.a`.
- `kotlin.Lazy` becomes the binding field type.

There is an alternative inside the file itself: it already calls `Objects.requireNonNull`, and I could use plain Java equality and null checks. I don't, because the exception types and message texts would change. For example, "binding.ibBack" and "categoryId" would no longer show up in failures. Keeping the Kotlin runtime calls preserves that exactly. I am also leaving `w2_2`, `d0.a_2` and `pa.a_2` alone, so the scope stays limited to runtime and bundle names.

There are a few points to check:
- The binding field type changes, so `w2_2.e` has to return something assignable to `kotlin.Lazy`, and `getBinding` still has to read and cast it correctly. That needs a look.
- `bundleOf` is varargs, so a single `Pair` from Java is fine.
- `BackClickListener` still passes arity 1 to `super`, and its raw `invoke(Object)` still satisfies `Function1`.
- `getCategory` must still throw when the "data" extra is missing rather than returning null.

Other files that still use the old names probably need the same pass, and that needs a look. Once nothing in this file refers to `vf`, `hg` or `gg`, those imports can go.

A test should pin down the following:
- Opening the list with a "template_white" category gives a two-span staggered grid with 12dp spacing.
- Another category takes the other branch.
- Pressing back finishes the activity.
- The "TEMPLATE_SELECT_LAUNCH" event carries a bundle whose "template_category" value equals the category id.
- Launching without the "data" extra fails immediately with a null-pointer error, as it does now.